The onboarding journey tests are brittle. The password-reset journey and the terms-modal journey both reach their links by simulating raw touches on spans inside a text. The journeys that finish onboarding assume the launch screen's first activity-for-result is onboarding. When these assumptions break, the assertions fail with no useful context. I want the password reset reached through a route the tests can drive reliably. I want the end-of-onboarding hand-back to the launch screen to be robust and shared between tests. Failures should report what the app called and what was on screen.

Today passwordReset opens the sign-in screen and reaches the reset form through Onboarding.tapSpan on "こちら". That helper reads the text layout through GetTextLayoutResult and computes the span's bounding box. It then dispatches a hand-built ACTION_DOWN/ACTION_UP pair to the ViewRootForTest view. termsModal uses the same helper on "利用規約". This depends on layout offsets, window positions and timing. The tests can't use click actions here, because links inside ClickableText only respond to touches.

There is another way to the reset form that needs no touch injection. The X sign-in button shows the "terminated" dialog, and its OK leads to the password reset. The rules test already exercises that path. So passwordReset can tap the X icon (index 1 of the SNS row), press BUTTON_POSITIVE, and carry on typing the address as before. The rules test's unknown-address case gets the same treatment. The SNS-row lookup currently lives privately in the rules test as snsButtons plus tap. I'm moving it into the shared Onboarding object as tapSns so both test classes use it. I'm also making it less fragile. Instead of taking the last five text-less clickable nodes, it groups them by top edge, picks the single row of exactly five, and orders that row left to right. Once nothing uses tapSpan, it goes away, along with the MotionEvent and TextLayoutResult imports.

The terms link has no comparable alternative route. Without touch injection termsModal can't open it, so I'm dropping J12 rather than keeping the fragile helper alive for one test. That coverage is lost, and the journey numbering keeps its gap.

Both tests that complete onboarding (the notification-permission journey and the brand-select journey) end the same way. Each takes the launch activity's nextStartedActivityForResult, feeds it RESULT_CANCELED, and waits for MainActivity. That assumes onboarding is the first for-result start. If launch started anything else first, the wrong intent gets the result. I'm pulling this into Onboarding.backToLaunch and Onboarding.startsMain. backToLaunch walks the started-for-result sequence to find the onboarding start, so the cases stay the same and the assumption lives in one place.

The remaining waits should explain themselves when they fail. The isFinishing wait in the permission journey will carry Onboarding.calls() plus AppHost.screen(a) as its message. The rules test's Google wait gets the same message, and its LINE wait gets AppHost.screen(a) plus Onboarding.calls(). What the tests must still pin down is unchanged. The reset request goes out and the sent-email screen appears, onboardingDone is set, the activity finishes, and launch then starts MainActivity.